In the comment detail screen's long-press popup, the local variable that holds the copy button is named `mTvCoal`, even though it is bound to the `tv_copy` view and its click handler copies text to the clipboard. The same misleading name appears in three separate popup blocks. Anyone reading or changing this code has to work out that "Coal" actually means "copy", which slows down reviews and invites mistakes. The local variable should be renamed to match what it holds and does, consistently in all three places. Behaviour must not change at all.

In three places in FindCommentDetailActivity, a long-press builds a popup window, `mMWindow`. Each time it looks up two TextViews from the inflated layout: `R.id.tv_copy` and `R.id.tv_delete`. The copy view goes into a local called `mTvCoal`, and its click listener gets the ClipboardManager through `getSystemService(Context.CLIPBOARD_SERVICE)`. The name has nothing to do with the view ID or with the handler's job. Its origin is unclear, and the only problem is that it misleads readers.

The fix is to rename the local to `mTvCopy` in each block, so it matches both `tv_copy` and the clipboard action. I'm keeping the `mTv` prefix because the neighbouring `mTvdelete` uses the same style. I thought about also fixing that variable's lowercase "d" or dropping the `m` prefix, since these are locals and not members. I'm leaving both alone so the change stays narrow. I also considered pulling the three near-identical popup setups into one shared method. That would remove the duplication, but it is a bigger refactor with its own risk, and it isn't needed to fix the naming.

Each declaration is local to its own anonymous listener block, so the three renames don't affect each other. In each block I have to change both the declaration and the `setOnClickListener` call, or the code won't compile. I should search the whole file for any other use of `mTvCoal`, including deeper inside these blocks, so no stale reference is left. The new name must not shadow or clash with any field or other local in scope, which is worth checking, probably with a quick compile. Nothing outside the file can see these locals, so no other files need changes.

This is a pure rename with no behaviour change, so no new test is really required. A successful build is the main check. If anything is tested, a quick manual check of each of the three long-press popups should confirm that the copy button still puts the text on the clipboard and the delete button still works.